On the road-condition detail screen, a report that arrives without a type (no sort_name) crashes the screen when its tag icon is set, instead of showing the default free-moving icon that unknown types already get. Separately, if the detail response cannot be parsed, the screen renders whatever detail list it held before or stays stuck on the progress view, and the user has no way to retry. Typeless reports should display with the default icon. A parse failure should show the failure layout, whose click retries.

In setTagImg every branch calls sort_name.equals(...) on the incoming value. Unmatched names already reach the else branch and get road_free_moving. A null sort_name, though, throws before any comparison runs, so a report missing that field takes the screen down. The fix is to put the literals on the left ("畅行".equals(sort_name) and so on). Null then falls through every branch to the existing else, which is already the intended fallback. I prefer that to adding a separate null check, because it keeps one fallback path and the order of the branches stays as it is.

In the request callback, the JSON.parseObject call for the ArrayList<RoadDetailBean> sits in a try whose catch only prints the stack trace. After that, setDataToView runs with the old detailList: either stale data or, on first load, nothing, so the progress view never goes away. On exception I'll call showLoadingFailureContainer(false, detail_srcoll) and return before setDataToView. That reuses the failure layout, whose click retries. It also matches the early return just above for a bad result. I should still check that this failure layout is the one the other error paths use.

The test should serve a report whose JSON has no sort_name key. It should check that the detail scroll view becomes visible and still shows the report's text, like the place and description. It should also check that roadTypeTwoDetailMarkImg was created from R.drawable.road_free_moving. The parse-failure path deserves its own test, where a malformed body leads to the failure container being shown.